WebViewFileURLRule keeps its three WebView flags as fields of the rule object. They are reset only once both file-URL calls have been seen. When one file sets only part of the state, that leftover state carries into the next file. A later file can then be reported, or missed, because of what an earlier file did. Each file should be judged only on its own calls.

The rule holds allowFileAccessFlag, allowUniversalAccessFlag and commonWebViewFlag as instance fields. They have to outlive a single ASTPrimarySuffix visit, because the two setter calls usually arrive through different suffixes. The field comment says they are cleared only after both have been set. The rule instance is probably reused across files, so a file that calls only setAllowFileAccessFromFileURLs leaves that flag true. A different file that calls only the universal-access setter could then trigger a report, even though neither file does both.

I want the flags reset at a natural per-file point. Overriding visit(ASTCompilationUnit) to clear all three and then delegating to super does that. I can't reset inside the suffix visit, because the flags must survive between suffixes within a file. I also need to update the field comment so it says the flags are cleared at the start of each file. The existing test expects a report at Web.java:4 and should still pass. A useful test would scan two files that each make only one of the calls, and check that neither is reported.